The resident dashboard misbehaves in several ways. If the in-memory logged-in user is missing when the screen is created, the orders list is never requested and the approval and deactivated banners never show, even though the user is saved in preferences. The API status observer outlives the screen's view. An empty orders result leaves old rows on screen. Pull-to-refresh while offline leaves the spinner running. The dashboard should load reliably, show only current data, and stop refreshing when there is no network.

Right now `user` is copied from `Constants.loggedInUser` once at creation. If that is null, for example because the process was recreated, the `user != null` branch is skipped, so the orders request and the approval and deactivated banners never happen. `getData` may later fill the global from preferences, but the field stays as it was. So I fall back to `getUserFromSharedPreferences()` on the activity when the global is null. I don't re-read `user` after `getData`, because the status setup runs before it. Falling back at the point of the copy is the smallest fix.

The `apiStatus` observer is registered with `requireActivity()` as owner. It stays alive across fragment view recreation, so it stacks duplicates and touches `binding` after the view is gone. Switching to `viewLifecycleOwner` ties it to the view, and that is the right owner since this registration happens while the view is being created. In the orders success path, an empty list shows `tvOrderNotFound` but leaves the earlier adapter on `rvLatestOrders`. Setting the adapter to null there clears the stale rows. The non-empty path already replaces the adapter through `setUpOrderRecyclerView`.

For swipe refresh, `getData()` probably returns early without emitting any status when offline. Nothing ever clears `isRefreshing` in that case. After calling `getData()`, I clear `isRefreshing` directly when `isNetworkConnected()` is false. I'd still look at `getData` itself to confirm it doesn't already stop the spinner offline.

Tests should cover four things. With the global null and a user in preferences, the orders call and banners must still happen. Rotating or recreating the view must not duplicate handling of the status. An empty result after a non-empty one must show no rows. An offline refresh must stop the spinner.